In My recipes, once a draft is listed, the "Yeni tarif" (new recipe) button is no longer available, so a user cannot start another recipe beside the drafts. The button should stay visible whether or not drafts exist, and tests should reach it the way a user does.

Today the recipe-writing tests start a new recipe by tapping myRecipesBinding.primaryButton on MyRecipesFragment. That ties them to one particular view in the binding, probably the empty-state button that goes away once drafts fill the list. If the fix places the new-recipe action somewhere that remains present alongside the drafts, that binding field may no longer be the right handle. So in writeRecipe, and likewise in the draft test, I find the button by its label: Screens.tapWord on the fragment's requireView() with the text from R.string.new_recipe_button. This follows what a user sees. Tests no longer break when the button's layout or binding moves. I still need to check that the label appears only once under that view, or the tap could land on the wrong word.

The new MyRecipesTest case covers the edge that caused the bug. Starting from a state that already shows a draft, it taps "Yeni tarif", types a title in step 1 and saves. It waits until both "Lentil soup" and the draft marker show, then taps "Yeni tarif" again and expects step 1 to open a second time.